The server's loose-value answers now carry more than the access token. After a sign-up code is verified, they bring the agent's fleet info, registration status and teams. After a sign-up image upload, they bring the image's address. The app cannot read any of these today, so the OTP and sign-up flows cannot move forward.

Today UniversalPojo holds only access_token, with its getter getAccessToken. The new sign-up flow leans on this payload in more places. OTPActivity converts the verify answer with toResponseModel(UniversalPojo.class) and takes the FleetInfo from it. The sign-up image field probably reads the uploaded image's address from the same kind of answer. So I add private fields whose names match the server's JSON keys exactly: fleet_info, registration_status, teams and image_url. The mapping is by field name, probably through Gson, so the names must match. The getters keep the underscore style, for example getFleet_info and getImage_url.

I could make a separate response class for each call. But these answers are all small bags of loose values, and this class already exists for that, so one class is simpler. Any key that is missing stays null, or 0 for registration_status. Callers such as OTPActivity pass fleet_info on without checking it, so a test should parse a sample verify answer and an upload answer. It should pin that each field comes through, and that a missing key gives null and not a crash.